The app's text-style composition local is reached through an unclearly named holder, H3.a, at every call site. That makes UI code hard to read and search. It should be reachable under a clear, material-namespaced name that sits beside AppTextStyles, with no change to how any text renders.

Today each composable, including the OHLC label in CandlestickChart, reads its typography by calling composer.consume(H3.a) and casting the result to AppTextStyles, then picking labelSmall, bodySmall, titleSmall or titleLarge. The holder's name H3 gives a reader no hint that it carries text styles, and it lives outside the material package where AppTextStyles and AppText are defined. I want to give the same local a descriptive home, LocalAppTextStyles.local, in material, and point every consumer at it. The alternative is a thin alias that still forwards to H3.a, but that keeps two names for one thing.

This is a pure rename. The consumed value, the cast, the copy of labelSmall with a size of 10 and the default masks all stay as they are. The other call sites have to move in the same step: SizingTextContent, ButtonLabelContent, ExplorePageContent, TradingPanelContent, SheetAndAppBar and TradeScreenContent. Any remaining references to H3.a still need a look. A test should check that a composable provided with AppTextStyles resolves the same labelSmall through the new local.